The image helpers setImage and the two setCircleImage overloads take two int arguments that their names and docs describe wrongly. One is documented as "the placeholder resource" and the other as "the image size". In fact the second is passed to Picasso as the placeholder and the first as the error image, and nothing is ever resized. Callers reading the docs pass the wrong values or expect resizing that never happens. The parameters and their documentation should say plainly which is the error drawable and which is the placeholder. Call behaviour should stay exactly as it is.

In setImage, the int parameters are named res and resizeTo, and the javadoc calls them the placeholder resource and the image size. The body does something else. When both are positive, the request is load(url).placeholder(resizeTo).error(res).into(imgView). So resizeTo is the placeholder drawable id, res is the error drawable id, and no resize call is made. The eight-argument setCircleImage does the same before applying circleTransform. The six-argument setCircleImage just forwards both values with a zero border colour and width. Anyone who trusts the names passes a pixel size where a drawable id is expected, or swaps the two drawables.

The cause is only naming and documentation. The code works, but the names no longer describe it. I could change the body so that resizeTo really resizes, as the name suggests. That would change runtime behaviour for every existing caller, who may already pass drawable ids. Callers who already pass (error, placeholder) in the current order would break if I reordered the arguments to match the names. The least risky fix is to keep the signatures' positions and types and rename res to errorRes and resizeTo to placeholderRes. Then I rewrite the @param lines and the inline comments to say "error resource" and "placeholder resource". Java parameter names are not part of the call site, so no caller needs to change.

There is one edge case to keep and describe correctly. If either id is zero or negative, neither placeholder nor error is applied. It is not that one gets dropped. The comments currently talk about "resize and placeholder" and "res and resizeTo". I will reword them to say the placeholder and error image are applied only when both are positive. The null-target and empty-url early returns stay as they are. So do the border handling, the content description and the into(imgView, null) call in the circle variant. The existing note that borderColor comes before borderWidth in the argument list is still true, so it stays.

Beyond this file, I should probably look at the call sites of these helpers, for example generated binding code or templates. If any of them pass a dimension as the old resizeTo, they are already passing a size as a placeholder id. That is an existing misuse that will need fixing by whoever owns those callers. It is not something I will change here. I am not changing any signature types, so the callers compile as before.

A test should fix the mapping with a mocked or recording Picasso. Calling setImage with errorRes A and placeholderRes B should produce placeholder(B) and error(A). If either value is zero, neither should be applied, and the same holds for both setCircleImage overloads. The six-argument overload should forward both ids in the same order with a zero border. A null target or an empty url should start no request.